Two value dialogs lose data. Reopening the time dialog on a field that already holds a time does not start from that time, so accepting it without changes can overwrite the entry. On a device set to English, a rent typed with a decimal comma does not reach the annual-rent calculation in full. Both must keep the user's value, and tests should lock this in.

The existing value-dialog test sets the picker to 14:30, accepts, and checks the field. It never reopens the dialog, so it misses the case where the picker starts at some default rather than at the field's time. I'll extend that test: reopen the dialog on the same field, accept straight away, and assert the text is still "14:30". If the dialog does not read the field, this catches the overwrite. The fix itself belongs in the dialog code, which I still need to look at.

The currency case depends on the device language, so it gets its own test with Robolectric's @Config qualifiers set to "en-rUS". In it I type 7, 5, 0, a comma and 5 on the currency keypad of "Kaltmiete", then accept. The field should read "750,50 €". The dependent "Jahresmiete" should read "9,006.00", twelve times the full amount formatted for the US locale. The likely cause is that the amount is parsed with the device locale, so the comma is taken as a grouping mark or the digits after it are dropped. The parse probably needs a fixed format, and that is the code to check. Asserting the computed sum shows the whole value got through, not just what the field displays.